Calls into the blankj utilcode library in JianEditorView go through unreadable single-letter names like `p.d` and `k.g`. Nobody can tell from the call what it does, so the keyboard check in onMeasure and the file write in save() are hard to review. They should read as the library's real named helpers, with behaviour unchanged.

In JianEditorView, onMeasure calls `com.blankj.utilcode.util.p.d(activity)`. Going by the same call in NodeSwipeView, this asks whether the soft keyboard is showing. save() calls `com.blankj.utilcode.util.k.g(path, text)`, which overwrites the file with the serialised node tree. The cryptic class and method names hide both meanings. The plan is to import KeyboardUtils and FileIOUtils and call `KeyboardUtils.isSoftInputVisible` and `FileIOUtils.writeFileFromString`, which take the same arguments. That keeps the condition and the write exactly as they are. I am not adding local wrappers, because the library already has these names.

The same `k.g` pattern appears in MkItemView, CodeFileView, the script installers, HistoryUpdater, ExtendEditView and others. They should all be switched together so no call site is left behind. `f.d` in HistoryUpdater still needs its own look. A test should check two things: save() still writes toStr(0) output to the file, and onMeasure still skips re-measuring while the keyboard is visible.